In CrowdActivity, and likewise in ServiceActivity, every network call first casts mPresenter to that screen's own presenter class. The activity is already declared with that presenter as a type parameter, so the casts add noise. The calls should read plainly and behave exactly as before.

CrowdActivity extends MVPBaseActivity with CrowdPresenter as its second type argument. Even so, both network calls first cast mPresenter to CrowdPresenter and then call getNetData: the module-switch query with flag 1 and the crowdfunding list query with flag 2. If the base class declares mPresenter with that type parameter, which I should confirm, the cast does nothing. It only splits each call over two lines. I want to drop it and call getNetData on mPresenter directly. The URLs, the maps, the null passed where ServiceActivity passes a progress dialog, and the flags all stay the same.

ServiceActivity has the same pattern with ServicePresenter in its two fetches, flags 2 and 3, so I clean those up too to keep the screens consistent. The edge case is a base class that types mPresenter as something wider than the type parameter, or a getNetData that only exists on the concrete presenter. In that case the build fails, which is better than a runtime cast failure. The check is that everything compiles and that each screen still sends the same request with the same flag.